Some names in the usage dashboard screen don't say what they do, which makes it hard to read and easy to misuse. The snackbar's backing field is called `parentNavigator`. The view method that shows or hides the usage content is called `setVisible2`. I'd like these renamed to match their purpose, consistently with the sibling fragments and the presenter, without changing any behaviour.

Right now `UsageDashboardFragment` backs its `snackbar` override with a private field named `parentNavigator`, which has nothing to do with navigation. `UsageDashboardView` exposes `setVisible2`, which the fragment implements by toggling `swipeRefreshLayout`. `UsageDashboardPresenter2` calls it on every path: when clearing state, when the add-electricity message appears, on usage, on error, and in the reload handlers. The widget factory also casts `blueprint.clazz.newInstance()` to `BaseScreen`. That cast is probably redundant if `clazz` is already typed to a `BaseScreen` subclass, but I need to confirm that the compiler still infers `BaseScreen` for `bindWidget` and `widgetControllers` without it.

I'll rename the field to `currentSnackbar` and the method to `setUsageVisible`. The other option would be to turn `snackbar` into a plain property with an initializer. I'd rather keep the explicit backing field, because `BaseErrorFragment` and `PaymentFragment` follow that same pattern, and I'm renaming their fields to `currentSnackbar` too. The private field in the base class doesn't clash with the subclass's. Renaming the interface method means every implementer of `UsageDashboardView`, including any test doubles, and every presenter call site has to follow. The presenter's local names are worth tidying while I'm there. Existing presenter tests should still pass after updating the method name: usage hidden while loading and on errors or the electricity message, and shown when usage arrives.